The article screens expose the "VideoPlayer" and "Anchor" JavaScript bridges to loaded pages on every Android version. On API levels below 17, page script can reach far more of those bridge objects than the two callbacks we intend. On 17 and above, only explicitly marked methods are callable. Both the article fragment and the article activity should expose only the intended callbacks.

Today the fragment registers a VideoJavascriptInterface and a LoadMoreInterface on the carticle WebView unconditionally, next to enabling plugins. Their public methods, onPlayClick and onLoadClick, carry no annotation. Below API 17, page script can use reflection on these objects to reach methods other than the two callbacks. From 17 on, the WebView only exposes methods that carry @JavascriptInterface, and only when the app targets 17 or higher. The current bare methods would probably stop being callable once the target level is raised.

I will do two things. I will guard both addJavascriptInterface calls with Build.VERSION.SDK_INT >= 17, and I will annotate onPlayClick and onLoadClick with @JavascriptInterface. ArticleActivity has the same registrations and needs the identical treatment. I need to check that the fragment imports android.os.Build, because the activity uses the fully qualified name. The consequence is that on older devices the page's play-video and load-more hooks find no "VideoPlayer" or "Anchor" object. The page scripts should probably be checked to confirm they tolerate a missing bridge instead of throwing. A test should confirm two things. On API 17 or above, calling VideoPlayer.onPlayClick with a non-empty URL still starts the video intent, and Anchor.onLoadClick still sets loaamore. Below 17, neither name is defined in the page.